The build-up click handler builds its share link from a base-URL constant that it reaches through `androidx.camera.core.Logger`, a class in an unrelated camera library. It also pulls the user helpers (first and last name, login check, comma stripping, the failure dialog) from a class with the unclear name `` `Profile$1` ``. Other dashboard screens are dropping `` `Profile$1` `` as well. I want this handler to take the base URL from the app's own application class and the helpers from the shared `Utils` holder. That keeps it compiling and readable. The shared links must come out exactly as they do today.

Today the handler sets `activity.shareUrl` in one of two ways. If `preferenceUid` is empty, the URL is `Logger.DALNEVEX_COM_EM` followed by `BottomSheetFragment.neighSlug`, `bid`, and `pid`. Otherwise it also appends `&preference=` and `preferenceUid`. `blockUid` is force-unwrapped in both cases, so a null block UID throws before the chooser is built. Any failure inside the share `try` is swallowed. I am leaving all of that as it is. The only thing wrong is where the symbols come from. The camera `Logger` is not the place for an app URL, and `` `Profile$1` `` is an unclear name that other screens are already moving away from. `DashboardActivity` now calls `Utils.getPlaceName()` and imports `DalnevexApplication` in place of `Logger`.

So I will repoint the imports rather than restructure anything. The base URL will come from `DalnevexApplication.DALNEVEX_COM_EM`. `getUserFirstName`, `getUserLastName`, `isLogin`, `removeComma` and `statusFailDialogBox` will come from `com.facebook.Utils`. I will keep the same call sites so nothing else in the listener moves. Copying the URL string inline is the obvious alternative, but it would give the app a second copy that could drift from the one the dashboard uses.

Two things still need a look. I need to confirm that the application-level constant holds the same value the `Logger` one did. I also need to confirm that the `Utils` holder exposes these helpers with the same signatures and behaviour, especially the nullable return of `isLogin`. A test should build the share URL for an empty and a non-empty `preferenceUid` and check that the strings match the current format exactly.